The default-rate click handler still drives its gold-rate refresh through the opaque single-letter scheduling chain, as in `createRatesRequest().f(Bd.a_2.b).d(od.a_2.a())`. Nobody can tell which thread the request runs on or where the result arrives. Other listeners are moving to standard RxJava 3, so this one should match and read clearly.

Today, when `goldRateData` is non-null, the listener calls `createRatesRequest()`. It chains two calls with unclear names, `f(Bd.a_2.b)` and `d(od.a_2.a())`, and then hands the result to an `AlignmentHolder(goldRateData, 8)` through `a(...)`. From the shape I read these as subscribe-on, observe-on and subscribe, but the names hide that. Sibling listeners are being moved to RxJava 3, with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResponseListener` now emits into an `ObservableEmitter<String>` instead of a presenter. `AlignmentHolder` is also imported from `layout` now, not from `app.consumers`.

I'll switch to `fetchRatesRx()`, run it on `Schedulers.io()`, observe on the main thread, and subscribe the same `AlignmentHolder` with the same argument 8. Wrapping the old chain in a helper would keep the unclear calls alive, so I won't. I still need to confirm that `fetchRatesRx()` exists on the rates manager and returns an RxJava 3 source, and that `AlignmentHolder` in `layout` implements an RxJava 3 observer that `subscribe` accepts. A test should show two things. A null `goldRateData` still skips the request. The holder's callback runs on the main thread with the fetched rates.